The visibility values in PartitionEditBindingImpl, and in the other data-binding classes, are plain magic numbers: 0 for shown and 8 for hidden, with a comment explaining which is which. This makes the intent hard to read and easy to get wrong. The request is to express these visibility values through the framework's named View constants, so readers see VISIBLE and GONE without needing a comment, while behavior stays the same.

In PartitionEditBindingImpl, several computed visibilities are written as ternaries that return 0 or 8. These are isVisibleBooleanInt0, isLockedVisibility, progressVisibility and separatorFourVisibility. The only hint of their meaning is a comment saying "0 and 8 are View.VISIBLE and View.GONE." Elsewhere the codebase already writes View.VISIBLE : View.GONE, for example in ListScreenBinding, so the raw integers are just inconsistent and obscure. The fix is to replace each 0/8 pair in these ternaries with View.VISIBLE and View.GONE. Those constants carry exactly those values, so the generated ints passed to setVisibility stay identical. I'm probably keeping the now-redundant comment for this pass. The fallback branches that assign 0 when nothing is dirty I'm leaving as 0. They're defaults that the dirty masks keep from being applied, and changing them isn't needed for clarity.

The same edit goes across the sibling bindings, such as ItemListBinding3, CommentsListBinding and CounterItemBinding. In CounterItemBinding the 4 becomes View.INVISIBLE, so I have to map each literal carefully rather than blindly swapping 8. I also need to check that View is imported in each file, since some reference android.view.View fully qualified. Since the values are unchanged, a test only needs to confirm that each binding still sets VISIBLE or GONE for the true and false inputs, for example progressInRange nonzero versus zero.